The help screen opened from a lesson can fail when the "help_items" extra it receives is a List but not an ArrayList. The cast to ArrayList throws in that case, and the screen then loses its situation items. The screen should accept any List for "help_items" so that the exchange and the situation list show up reliably.

In onCreate, HelpActivity reads several serializable extras inside one try block. One of them is "help_items", which it casts to ArrayList into the local sets. If the sender puts a serializable List that is some other implementation, that cast fails. Because all the extras are read in the same try, the reads after it, call_sign, call_sign_short and is_basics, are probably skipped as well. What the catch then does still needs a look. The code that consumes sets probably only iterates or indexes it, so it does not need an ArrayList. I should check that nothing calls an ArrayList-only method on it and that the adapter it feeds accepts a List.

The smallest fix is to declare sets as List, cast to List, and import java.util.List. I prefer this to making every sender convert to ArrayList, because it removes the dependency on the concrete type at the receiving end. A raw List keeps the existing raw-type usage the same. A test should start a BASICS lesson, open help from the script help control, and assert two things. The exchange rows should include the spoken rendering of the current item, and the situation list count should equal the current item's entries size when entries are present.